The doc comments on the restore-pack encryption helper are written in Chinese. Nearby files in the same feature use Chinese or Portuguese, while the inline comments are already in English. Anyone maintaining the backup code who doesn't read those languages can't follow the documented format or the failure behaviour of seal and open. I want every comment in this helper in plain English, saying exactly what the current ones say, so the package reads in one language. Code behaviour must not change.

KaSceneBackupCrypto has Chinese KDoc on the object and on makeSalt, deriveKey, seal and open. The inline comments inside deriveKey and open are already English. The object comment records the on-disk format: PBKDF2-HMAC-SHA256 with [iterations] rounds, a 16-byte random salt, AES-256-GCM, a 12-byte random nonce and a 16-byte tag, with sealed output laid out as nonce ‖ ciphertext ‖ tag. The other comments say that makeSalt makes a fresh random salt and deriveKey turns a passphrase and salt into a fixed-length key. They also say that seal returns null on failure, and that open is seal's inverse and returns null when the key is wrong or the pack was changed.

The problem is only about language. The envelope class and the import-failure type carry Portuguese comments, and the points estimator, index policy and API client carry Chinese ones. I'm translating across those files together so the backup feature reads in one language.

I'm translating each comment in place rather than rewriting or trimming it. The format line matters most, because readers check it against the envelope's expectedCipher and expectedKDF. I'll keep every number, the ‖ notation and the bold emphasis, and keep the KDoc links [iterations] and [seal] pointing at the same symbols. The open comment should keep saying that a wrong key and a tampered pack both end in a failed GCM tag check and a null result. The import-failure doc, also being translated, says the same thing: WrongPassphrase covers both causes because GCM cannot tell them apart. I'll reflow lines to the file's width but leave code untouched, including the existing English inline notes about an empty passphrase or salt and about input too short to hold a nonce and tag.

Nothing functional moves, so no new test is needed. The existing crypto and import tests should pass unchanged. It's worth confirming the build still resolves the KDoc references. I'll also reread each translated comment against the constants and early returns to make sure none claims more than the code does.